The marks SMS that goes to parents does not match what the faculty marks table shows. An absent student's subject arrives as a raw 0. A student who actually scored 0 arrives as 99999. The rank arrives as a decimal. Parents should get the same marks the table shows: absent as A, a real zero as 0, and the rank as a whole number.

faculty_sms_marks builds each parent's message by concatenating markList entries directly. That covers each subject mark followed by its max/pass text, then the total, the percentage and the rank. The stored convention seems to be that 0 means absent and 99999 stands for a genuine zero. faculty_display_marks probably translates these for the table, but the SMS path never does, so the raw floats leak out. I'll add a small static helper that maps 0 to "A" and 99999 to "0". Otherwise it returns the float as text, or for the rank the rounded integer. Every mark line of the message goes through it, so total and percentage are handled the same way. Only the rank is rounded.

For the test I'll extend the existing SMS test in MarksTest. I'll set student2's stored marks to Physics 0 and Chemistry 64 for exam 1. Then I'll assert that Lata Iyer's message contains "Chemistry :A(" and ends with "Rank  :2". Kiran Das's message should contain "Physics :0(" and end with "Rank  :1". The existing count and SentSMS assertions stay as they are.